The banner setter on the second home page declares that it emits a read-only List of AbaseBean, while the sibling hot-events slotter does the same. The rest of the home data chain needs the element type to stay mutable. Align the setter's output type with the chain so the pipeline type-checks consistently.

BannerDataSetter is an RxJava Function that takes a MutableList<AbaseBean>. When the list is empty it substitutes a default AbaseBean, posts the banners through the MainTwoViewModel, and returns an Observable. Its declared output is Observable<List<AbaseBean>>, which narrows the mutable list to a read-only one. HotEventsSlotter has the same signature, and it pads one or two items with blank AbaseBeans up to three, so it needs a mutable list. If a later step in the flatMap chain expects MutableList, that narrowing probably forces casts or stops the chain from type-checking. I'll change both the generic parameter and apply's return type to Observable<MutableList<AbaseBean>>, and make the same change in HotEventsSlotter.

Wrapping the result in a copy, or casting further down the chain, would hide the problem instead of fixing the declaration. The body stays as it is, including the empty-list default image. Where the view model wires these functions together still needs a look for any List-typed declarations. A test should check that an empty list emits one default bean and that a non-empty list passes through as the same mutable instance.